The presenter for the first PIN authentication screen casts `baseView` to `FirstPINAuthenticationSceneActivity` almost every time it uses it, even though the presenter is already parameterised on that screen type. The repeated casts make the callbacks in `gotoNext`, the unfinished-direct-card lookup and `goBack` hard to read and hide the actual logic. Other presenters such as login, phone number selection and transfer account entry have the same clutter. The code should read cleanly with behaviour unchanged: same navigation, extras, loading handling, back-button hiding and transition animations.

Today the presenter reaches the activity through `((FirstPINAuthenticationSceneActivity)baseView)` for nearly every call. It reads and writes `isNeedToHome`, calls `hideLoading`, `initViews`, `moveToNextPage`, `finish` and `overridePendingTransition`, reads `getIntent()`, and touches `mIBtnBack`. A few calls already go through `baseView` directly, such as `showLoading`, `initCustomerView`, `getContext()` and `finish()` in `goBack`. So the same object is accessed two ways in one file, sometimes within one method, and a reader has to wonder whether the cast matters.

It doesn't matter. The class header declares `BasePresenter<FirstPIN...>`, and the login presenter shows the same pattern with `BasePresenter<LoginSceneActivity>`. So the type argument is the concrete activity. If `baseView` is declared with the type parameter in `BasePresenter`, which I still need to confirm, its static type here is already `FirstPINAuthenticationSceneActivity`. Every cast is then an identity cast. It adds parentheses and no information, and it can never fail at runtime. The calls that already skip the cast are evidence that the field is typed that way.

The fix is simply to write `baseView.` wherever the cast appears. I considered narrowing `baseView` to an interface so the presenter doesn't depend on the activity. That is a larger redesign, though, because the presenter uses activity-only members like the public `isNeedToHome` field, `mIBtnBack` and `overridePendingTransition`. It would change the contract between presenter and screen, so it is out of scope for a readability cleanup. I'll also leave `(Context)baseView` in the `new Intent(...)` call and the `(boolean)` around `getBooleanExtra`. The first is an upcast and the second is redundant but harmless, and touching them adds nothing. The same cast removal applies to `PhoneNumberSelectionScenePresenter`, `LoginScenePresenter` (including the local `final LoginSceneActivity activity = baseView;`), `TransferAccountNumberEntryPresenter2`, and any other presenters parameterised on their activity.

On edge cases: removing an identity cast cannot change evaluation order or null behaviour. If `baseView` were null, the field access or method call would throw the same way with or without the cast. The login presenter's explicit null check before building `activity` stays as it is. The success and error callbacks of `getUnfinishedDirectCard` must both still read `KEY_RETURN_BUTTON_GONE` from the intent and hide `mIBtnBack`, so that `gotoNext` forwards the same `returnButtonGone` value. `initViews` must still run only when the flag is true. In `goBack`, the slide-back animation must still apply only when `isNeedToHome` is false.

The main thing to check is compilation. If any presenter turns out to be parameterised on a supertype, dropping its casts will fail to compile rather than misbehave. That makes the compiler a reliable guard, and I'll fix or leave such a file according to what it reports.

Since behaviour should not change, tests should pin down the existing flows rather than anything new. `getDataByIntent` should copy `KEY_BASE_SCRAPE_TO_LOGIN_OR_FIRST` into `isNeedToHome`. A successful `gotoNext` should put that extra only when true, carry `LOGIN_SCENE_INTENT_DTO` and `KEY_RETURN_BUTTON_GONE`, move on, finish, and apply the right-to-left transition. Both lookup callbacks should hide loading and hide the back button when the extra is set. `goBack` should start home with CLEAR_TOP and SINGLE_TOP when `isNeedToHome` is true, and otherwise apply the left-to-right animation.